When NFC-e payments are synced onto a note, three things are wrong. The note's meioPagamento and condicaoPagamento come from the last payment in the list even when that payment is inactive. Cheques stored earlier stay on a payment after the incoming payment no longer has any. Titles that have no sync serial are still attached. The synced note should reflect only active payments, current cheques and titles that carry a sync serial.

Today the loop over nfce.getPagamentos() leaves `inf` pointing at whatever entry it visited last, active or not. The note's meioPagamento and condicaoPagamento are then copied from that entry, so a trailing inactive payment decides the note-level fields. The list `added` already holds exactly the active payments that were kept. I want to take the last element of `added` after the loop, or null when it is empty, instead of trusting the loop variable. That keeps the existing null guard meaningful: with no active payments, the note fields are simply not overwritten.

In setChequeTerceiros, the early return for empty incoming cheques skips the clear. That leaves cheques from a previous sync attached to infPag. I'll clear the list before returning, which matches how titles are already cleared when a payment has none.

In the title loop, each built title `t` is added to `aux` unconditionally. I'll only add it when nFCeTitulo.getSerialForSinc() has data, because a title without that serial probably can't be matched on later syncs.

Tests should cover three cases. A trailing inactive payment must not set the note fields. A payment that had cheques and now has none must end with an empty cheque list. A title with an empty serial must be dropped while its siblings with a serial are kept.